In the real-time in-play panel, a match that kicks off after the in-play list has loaded is not in that list. When its call arrives at the 15-second refresh, the panel should add the match and show it as in play (first half). Today its state arrives without a name and the refresh throws, so the new match never appears.

The test comment describes today's failure. Per the comment, a match missing from the loaded list gets its state at the 15 s refresh, but that state carries no name, and the refresh path throws instead of placing the row. My reading is that the refresh code assumes every incoming schedule_id already has a bean in the adapter, or that the name is present. That cause still needs checking in the refresh handler. I plan to handle an unknown id by building or fetching the full bean for it, so the row gets a name and its mapped MatchState, rather than quietly skipping it. Skipping would avoid the crash, but the match would never show.

The test opens the panel, switches to full time with tvFullTime, and waits for 3 rows. It then gives match 900004 a fresh ts and sets its state to 1 on the fake server. After idling the main looper for 15 seconds, it expects 4 rows, and the bean for "900004" must report MatchState.FIRST_HALF. That pins down both the added row and the state mapping from 1.